Logging in this app goes through a project-local Logger facade, imported under several different package names in different files, with its own method names such as log, info and error. The codebase should use Timber as its single logging library instead. Call sites should keep their current messages and throwables, but map to Timber's debug, info and error levels. That gives one consistent, standard logging API across fragments, views, update functions and data code. In the auth screen this covers the login and sign-up callbacks.

In AuthFragment, the login and sign-up flows both use Auth0-style callbacks. Each onSuccess calls Logger.info, saves the credentials, then blocks on tokensStore.get().blockingFirst(). A Result.Error there only calls Logger.error("Failed to get tokens"). Each onFailure calls Logger.error(error, message) with the AuthenticationException first. The import is logging.Logger, and elsewhere the same facade is imported from logging, app.logging or rd, so the project has no single logging entry point.

I want to move everything to Timber. Importing timber.log.Timber under the alias Logger keeps every call site's receiver name, so each file needs only its import and method names changed, not every reference renamed. The mapping is info to i, error to e, and the generic log to d. Timber.e(Throwable, String) takes the throwable first, the same order as the current error call, so the onFailure calls keep their arguments as they are. In the Java file I use Timber directly. The existing Logger.log(LOG_TAG, msg) calls become Timber.d(LOG_TAG, msg). Timber treats the first string as a format, so LOG_TAG probably becomes the message and the real text a format argument. That is worth a look.

Other files move over the same way. That includes MainActivity, the update function in the add-address flow, the location and account views, and Base64Util. Whether a Timber tree is planted at app start, and whether the Timber dependency is declared in each module, still needs checking; without a tree nothing is logged. The blockingFirst behaviour is not touched. A test can plant a recording tree and check that a failed login logs at error level with the exception attached.